The anchor level badge in the group audio beam panel reads a value separate from the user's level. That value probably no longer matches the info model this panel receives. The badge's background, icon and label should follow the level the panel already shows.

Right now the panel reads `info.level` into a local and passes it to `LevelUtils.applyLevelImage`. When `CommonFlavorHolder.commonFlavor.isAnchorLevelOpen()` is true, it then builds the anchor badge from `info.anchorLevel` through `getAnchorLevelBgRes`, `getAnchorLevelIconRes` and `formatLevelLabel`. Other callers are being moved onto the current API names, such as `findView`, `isEnable` and `ResultCallback`. My guess is that `anchorLevel` is likewise not what the info type offers now, so it needs a check. The fix is to feed `info.level` to all three calls so the badge and the level image use one source. I could pass the local `level` instead, since it holds the same value; reading `info.level` directly just keeps these three calls uniform.

The visibility calls and the else branch stay as they are. I still need to confirm that the `LevelUtils` anchor helpers accept the plain level's range, including 0 and high values, since they were written for the anchor value. A test should set a known `level` with the anchor flag on and check that the background, icon and label text match it. A second test should turn the flag off and check that the existing else path still runs.